The login screen and the platform activity detail screen compare Android API levels against bare numbers such as 23, 21 and 11. The login screen also opens its "userInfo" preferences with a bare 0 as the mode. A reader has to know from memory which Android release or storage mode each number means, and lint flags these spots. The checks should say what they mean, with no change in behaviour: the same versions gate the same branches, and the preferences keep the same access mode. The code then reads clearly and the warnings go away.

In LoginActivity the "userInfo" SharedPreferences are opened with mode 0. The permission branch tests Build.VERSION.SDK_INT >= 23, and the CPU-arch log line picks Build.CPU_ABI when SDK_INT < 21 and Build.SUPPORTED_ABIS[0] otherwise. PlatformactiviesDetailActivity's initHardwareAccelerate parses Build.VERSION.SDK and compares it with 11 before setting FLAG_HARDWARE_ACCELERATED. All of these work, but the literals hide the intent. The framework already has names for each value: Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.M, LOLLIPOP and HONEYCOMB are 23, 21 and 11.

I'll swap each literal for its named constant and add the Context import to LoginActivity. I won't restructure anything else. I could replace the parse of Build.VERSION.SDK with SDK_INT, or fix the grouping in the permission condition. Both would change how the code is evaluated, and this pass should not change behaviour. Because the new constants are compile-time values equal to the old literals, every comparison keeps its exact operator and bound: >= for M and HONEYCOMB, < for LOLLIPOP. The branches taken stay the same.

One thing I notice but leave for its own change: the permission condition mixes && and || without parentheses. As written, a missing READ_PHONE_STATE permission triggers requestPermission() whatever the SDK level. Whether that is intended needs a separate look. It should not be folded into a readability cleanup. Other files in the project probably have similar bare API-level checks and are worth a search. For testing, a quick check that the login flow still requests permissions under the same conditions is enough. So is confirming that the stored "userInfo" values are still read back after the mode is written as MODE_PRIVATE.